GraphQLSubscriptionConnectorImpl exposes two opaque aliases, A03 and A06, that just forward to subscribe and unsubscribe. Callers such as LiveCueFetcher use these unclear names, which makes the code harder to read. The connector should present only its meaningful subscription methods, and callers should use those.

Right now A03 takes a query and a callback, declares SubscriptionException and returns whatever subscribe returns. A06 takes a collection of subscriptions and calls unsubscribe. cancelAll also just calls unsubscribe. Both aliases are pure pass-throughs, so having them only spreads unclear names across callers. LiveCueFetcher calls A03 for both its primary and secondary subscriptions and A06 when it tears them down. I'm removing the two aliases and pointing those calls straight at subscribe and unsubscribe. Behaviour stays the same because the targets are the same methods with the same arguments, and the existing SubscriptionException catch still covers subscribe.

I'm keeping cancelAll. It is also a wrapper, but its name is readable and something else probably still depends on it. Before deleting the aliases I still need to search the whole project for any other caller of A03 or A06, because any caller left behind will stop compiling. A test should check that subscribing through LiveCueFetcher adds an entry to the connector's active set and that unsubscribe removes it.